The location screen and several other activities and fragments point at their layouts through `R.layout_2`. The resource class the build generates probably has no such group, so these references do not resolve and the app does not build. The wanted outcome is that every screen touched here refers to its layouts in the standard way, so the project compiles again. It also matters that the city picker keeps working: its top header, the city-grid header and the city rows should still appear and respond to clicks exactly as before.

In `LocationActivity`, every layout reference goes through `R.layout_2`. That covers `getLayoutResId`, the row layout passed to `CommonCityAdapter`, the grid item layout given to both `CommentAdapter` instances in `onBindHeaderHolder`, and the two header layouts. The header layouts appear as `case` labels in the switch, in the `setHeaderView` calls at setup, in both `onCode` callbacks, and in the success path that sets the default city before calling `getCity`. The same name appears in the other screens being fixed: TabShopFragment, TabGoodsFragment, SearchVideoFragment, TabVideoFragment, CommentListActivity, SystemMsgFragment and CircleSecondaryActivity. It is used there for `inflater.inflate`, adapter item layouts, a popup layout and an empty view.

The cause is that Android's resource processor exposes layout IDs under the nested `layout` class of `R`. `layout_2` is an unclear name that probably has no generated counterpart, so each of these expressions fails to compile. The layout files themselves, such as `meituan_item_header_top` and `activity_location`, are expected to still exist under those names. Only the qualifier is wrong.

I could make the references resolve another way, for example with a hand-written `layout_2` holder that forwards to the real IDs. That adds a parallel name for something the platform already provides, and it would have to be kept in sync by hand. Pointing every reference back at `R.layout` is the direct fix, and it is what any new code will naturally use. I'm keeping the change purely mechanical: same layout names, same arguments, no change to adapter logic, header positions or the `notifyItemRangeChanged(0, 2)` calls.

The one place that needs care is the `switch (layoutId)` in `onBindHeaderHolder`. Its labels must be compile-time constants. In an application module the generated layout fields are probably final, so `case R.layout.meituan_item_header:` keeps compiling. I should still confirm this module is not built as a library, because there the fields would not be final and the switch would need rewriting as if/else. The values passed to `setHeaderView` and the values the switch compares against must also come from the same constants. Otherwise a header would silently fall through without binding. After this change both sides use `R.layout.meituan_item_header_top` and `R.layout.meituan_item_header`, so the match holds. That includes the reset to `CityTopHeaderBean("", 1)` in `onCode` and the default-city header set only when `cityBeans.getData()` is non-null.

Beyond the screens already listed, other files probably use `R.layout_2` too. I'll search the whole project for that token and fix every hit in the same way, because one leftover reference still breaks the build. I'll leave `R.id`, `R.drawable` and `R.color` alone, since those already use the standard groups.

For verification, the main check is that the project compiles with no remaining `layout_2` references. Beyond that, a test or manual run should open the location screen and confirm the top header shows the saved city. It should also confirm the header at position 1 renders its three-column grid, city rows are clickable, and a code reply redraws the top header in its empty retry state. For the other screens, inflating each fragment and activity and binding at least one item, or the empty view in the system message screen, is enough to show that the layouts resolve.